The album chapter list keeps retrying forever when its request fails. It hammers the server, keeps going after the user has left the screen, and never tells the user anything went wrong. Failures should be retried only a small number of times, and only while the screen is still shown. After that the user should see the usual error state. The chapter and video-info requests carry the user's token and must go over https, not plain http. Leaving the screen should also cleanly end the background wait-for-network thread.

Right now the `OnError` callback of the chapter request just calls `getNetData()` again. While the server keeps failing, this loops with no limit. It carries on after the fragment is detached and never reaches the handler, so no error is ever shown. Both the catalog URL and the videoInfo URL are built with "http://" even though they append `Utils.getTokenString`. In `onDestroy` the wait-for-network thread is ended with `Thread.stop()`, which is deprecated and probably throws on Android. The surrounding catch would swallow that, leaving the thread looping.

I'll keep a `retries` counter, reset it where the URL is built on attach, and cap it with a `MAX_RETRIES` of 2. In `OnError` I retry only while `retries++ < MAX_RETRIES` and `isAdded()`. Otherwise I send `SectionHandler.ERROR` so the screen shows its error state. With the post-increment, the first two failures retry and the third reports. I'd rather gate on `isAdded()` than on a null activity check, because the retry needs a live fragment context. For the thread, I replace `stop()` with `interrupt()` and check `isInterrupted()` at the top of the loop so it returns promptly. If the loop sleeps, an interrupt during the sleep raises `InterruptedException` and clears the flag, so how that is caught still needs a look.

I need to confirm that `SectionHandler` actually handles an ERROR message. The same pattern belongs in the lecturer home page, and the other list and detail URLs should also move to https. A test should open an album's chapter list and then assert that the getCatalog call reached the server over https only, with no plain-http hit.